The velmemex list screen and the Java code that drives it no longer line up. The binder, the click listener and other Java callers reach into the activity's day, purpose and current-tab state directly as fields, and the binder works with premium.CycleRange2, not the old io.model cycle range. The Java and Kotlin sides need to compile and link together again, with no change in what the screen does.

Today OvyVelmemexListActivity imports com.telreto.android.io.model.CycleRange. Its purpose and currentDay are plain Kotlin properties, which Java sees only through getters and setters. currentTab in the companion is marked @JvmStatic, which gives Java static accessor methods but no field. VelmemexListBinder, though, assigns the day straight onto the activity as a field, under the name updatedDay, and casts the triple's second element to CycleRange2. The extension isValid has moved onto CycleRange2 as well. I import premium.CycleRange2 aliased as CycleRange, so the Kotlin body keeps its CycleRange name but means the type Java uses. I rename currentDay to updatedDay and mark it @JvmField. currentTab becomes @JvmField so Java gets a real static field.

For purpose I use @JvmField and also write an explicit getPurpose(). A plain property would already produce that getter and would clash with a hand-written one. With @JvmField no getter is generated, so VelmemexClickListener can call getPurpose() while field access keeps working.

Every Kotlin or Java reference to currentDay still needs to be renamed. The binder comment that mentions reading currentDay becomes stale. The binder also calls getDisposables(), so that accessor needs a look. A test should pin down three things: that the binder's assignment updates the activity's day, that getPurpose returns the field, and that currentTab starts as "home".